The range view over a chat list is tied to a homegrown snapshot layer. That layer includes its own list state records, frozen lists, global lock and write notification. The rest of the module is moving onto the Compose runtime's snapshot system, so this view has to work over a Compose snapshot-backed state list. Its retain-all path must read and write that list's records through the Compose runtime. Otherwise edits made through the view would not show up in the same snapshot world as everything else, and observers would miss them or see them out of step.

RangeListView is a windowed view starting at offset, with a cached size and a modCount, over a parent that is currently a ChatRoute. Its retainAll does optimistic concurrency. Under SnapshotUtils.LOCK it reads the parent's firstRecord and resolves the readable ListStateRecord through SnapshotOps.readable. It captures the modification counter and the FrozenList, then builds a new list by running retainAll on the builder's sublist from offset to offset + size. If the result equals the old list it stops. Otherwise it takes SnapshotOps.GLOBAL_LOCK, gets the current snapshot, and calls SnapshotUtils.tryUpdate on the writable record. After releasing the lock it calls notifyWrite, and it loops until tryUpdate succeeds. Every one of those calls belongs to the homegrown layer. Other classes are moving to Compose types: MutableLongStateImpl now extends StateObjectImpl and uses SnapshotKt, and the apply loop now just calls Snapshot.sendApplyNotifications. So this view is left talking to machinery the rest of the code no longer shares.

I retarget the parent to androidx SnapshotStateList and keep the algorithm exactly as it is. The first record comes from getFirstStateRecord, cast to StateListStateRecord, and is resolved with SnapshotKt.current under SnapshotUtils.LOCK. The modification and list come from getModification$runtime and getList$runtime. The builder becomes PersistentList.Builder. The write side uses SnapshotKt.getLock, currentSnapshot and writableRecord, and calls notifyWrite outside the lock as before. I could rewrite this as a plain mutation through the list's own API. But that would lose the single atomic retain over just the window and the modification-checked retry that the view relies on. Mirroring how SnapshotStateList mutates itself is the safer choice.

The read still happens under SnapshotUtils.LOCK, not the Compose lock. That is worth checking, because the write side now uses SnapshotKt.getLock and the two ought to guard the same thing. Probably I should confirm whether SnapshotUtils.LOCK now aliases the runtime lock. The $runtime accessors are internal-mangled names, so they are brittle, but they are the only way to reach the record fields. The constructor and SnapshotUtils.modCount now take a SnapshotStateList. SnapshotUtils.tryUpdate must accept a StateListStateRecord and a PersistentList, so that helper needs the same retyping. Callers that build this view with a ChatRoute need a look.

Tests should cover several things. A retainAll that changes nothing returns early and leaves the parent untouched. A retainAll that drops items removes them only within offset to offset + size, and it shrinks the view's size by the difference in the parent's size. A change made inside a mutable snapshot stays invisible outside until applied. A concurrent modification between read and write makes the loop retry rather than clobber the other write.